In this layout the central image is sized as a square whose side is the full screen height, yet it starts below the title label. Its bottom therefore runs off the screen. When the number label would overlap the keypad, the fallback shrinks the image to 90% of the screen height, which still runs past the bottom.

The image should end at the bottom edge. In the overlap case it should stay within that same space. The number label and the check button are placed relative to the image, so they need to land in the right spots too.

Right now imgcentral gets its top from lbltarea's top plus height plus 0.01*height, and then its height is set to 1.0*height. The width is set equal to the height. Since the top is well above zero, the square always extends past the bottom of the screen.

lblnum1 is centred between the image's right edge and pnlkeyboard's left edge, so an oversized image also pushes the label toward the keypad. If the label then overlaps, the fallback moves it to 1% of the width left of the panel. It also resets the image to 0.9*height at 0.01*width. That value has nothing to do with the image's top, so the image still overflows.

The fix I want is to make the side run from the image's top to the bottom edge: height minus getTop(). The overlap branch should take 90% of that computed side rather than 90% of the screen height. I'd rather scale the side the code has already computed than invent another screen-based fraction. That way the shrunken image is guaranteed to fit whenever the unshrunk one does.

Because the label's centring depends on the image width, a smaller image moves the label left. That means the overlap branch triggers less often, and btncheck's position shifts with it. The comment's worked example at 1024x768 with scale 2 has to be redone. The image top is 137, so the side is 631. The label centres at 656, which still overlaps the panel at 763. It moves to 619, and the image becomes 0.9*631, truncated to 567.

The ad-supported variant needs the same treatment. There the image should end at the ad strip's top instead of the screen bottom.

Tests should pin down three things. First, the exact imgcentral square in both branches. Second, the resulting lblnum1 and btncheck positions at a non-overlapping resolution such as 1280x720, where the image side is 720 - 129 = 591. Third, a case where the overlap branch still fires.